A JS alert presenter is used for more than one alert in a single ad session. When the ad script raises a second alert after the first is answered, the dialog has to show only the second alert's buttons. Tapping one of them must send back only that button's value. Nothing in the tests guards this today. A leftover answer from an earlier alert, such as "Leave" with closeOffer, would show the user a wrong choice and send the wrong action to the script. I want this reuse case covered.

The existing tests in JsAlertPresenterTest cover one dialog at a time. The last one checks that dismissing a dialog hides it and resumes the web view. None of them reuses the same JsAlertPresenter for a second showDialog call. That is the case where stale state could leak: leftover button labels, a neutral button still visible from an earlier layout, or a click handler still bound to the first alert's values. I don't want to assume how JsAlertDialogView builds its buttons. A test that drives two alerts in a row through one presenter pins the behaviour whatever the internals are.

To make it realistic I build a HyprMXBaseViewController with a no-op AdProgressTracking and a throwaway inner presenter. I give it a WebViewContainer holding a real WebView, so dismissal runs the same resume path as in production. Then I use that controller as the DialogHost for the presenter under test. The first alert offers "Stay", with an empty value, and "Leave", with closeOffer. I click "Stay" and idle the main looper so the dismissal fully settles. The second alert offers "Keep watching" with resume and "Close" with closeOffer.

The assertions check several things. The latest dialog is showing. Its positive and negative buttons carry the new labels. The neutral button is not shown, since only two answers were given. Clicking positive leaves exactly ["resume"] in the sent list. That last check also fixes the edge case that the first alert's empty-valued "Stay" sends nothing to the script. If it did, the list would contain an extra entry.